The search bar's hidden debug and power-user commands no longer build against the reworked component structure. They still reach for pieces that have been reorganised: the home-items selection, the purchases object, the Google item on the item controller, the old app-data reload helper, the notification debug tools, the location store, and the nullable font. Every command typed into the search bar should keep doing what it did before, but through the current app component. These commands are how we reset state, reload icons and inspect notifications when support issues come in, so losing them hurts debugging.

The command handler in `SearchBarController` is a long `when` over strings typed into the search field. Each branch reaches straight into `component` for whatever it needs. Many of those paths have since moved. The focused widget used to come from `homeItems.selection.focusedItem()`, and the FAB actions from `homeItems.fabPrimaryAction` and `fabSecondaryAction`. Purchase state came from `component.purchases`, and the Niagara-button flag from `itemController.googleItem`. Reloads went through `AppDataReload`, and notification dumps went through `notifications.debugTools()`. None of that matches the component as it stands now, so I need to re-point each branch rather than redesign the feature.

I want each branch to go through the nearest current equivalent and keep its observable effect. The widget commands read the current widget from `repository.widgetSlot.currentWidget()`. The size branch used to call `setHeight` and then save inside a coroutine launched with an oddly named dispatcher argument whose purpose is unclear. Now it can hand the size to `widgetManager.updateWidget(widget, size = right)`, which the other widget branch already uses. That gives one code path for widget resizing instead of two, and it drops the separate save. Both widget branches still do nothing when no widget is current, and I'm keeping that null check.

The Niagara-button toggle reads the flag straight from preferences, under the same `REPLACE_GOOGLE_WITH_NIAGARA_BUTTON` key it writes, defaulting to false. It no longer asks the Google item, which may not be there, and it writes both keys as before. The FAB reset and `googlequicksearch` now set `repository.buttonAction` and `repository.swipeAction`. Quick search uses `ShortcutAction2(component, 4)` in place of `QuickSearchAction` and keeps the same argument 4. The font comes from `fontManager.fontSet`, so the `!!` goes away.

The purchase-related commands now go through `component.stateStore`, and the pro-feature prompt is shown through `dialogManager.showContent`. Some of these keep launching in the store's own scope. Refresh and restore launch on `component.launch`, and restore becomes a `RestorePurchasesTask`. The `pro0` toggle no longer sends its own change notification. I'll need to check that the store's listeners still hear about that change, because `AppDrawerPage` now refreshes from `onStateChanged`. For icons, `IconReloader` with `ALL_ICONS` replaces the old reload target, and `ba` reloads through `appModel.reload(null)`.

The set-launcher prompt is now reached through `component.launcherPrompt`, a lazy `HomePrompts` taken from the registry. Its preferences live under `host`, and after toggling suppression the command calls `showDefaultPrompt()` instead of `refresh()`. `clearlocation` moves to `weatherSettings.clearLocation()`. For the notification commands, `dumpne` opens a `NotificationHistoryDialog`. The `notifications` log is built with `NotificationDumper` from the component's context and shown via `showContent` with a title and message. The listener-null path still falls back to the unknown-error toast. The title lookup still goes through `debug.context`, where `debug` is now just the component.

Tests should cover a few things. `resetfabactions` should clear both repository actions. `niagarabutton` should flip both preference keys relative to the stored value. A `.l`-style size command should reach `widgetManager.updateWidget` with the right size and do nothing when no widget is current. `suppresssetlauncherprompt` should toggle the preference and ask for the default prompt. `notifications` with no listener instance should toast rather than crash.